The shared activity base class has renamed its helpers for setting the action-bar title, showing an error dialog for an Error object, and opening the share chooser. The product screen still calls the old names, so it no longer builds. It should build again and keep its behaviour: the header text as title, the load-failure error, and sharing.

The product screen currently calls setHeaderText with the header extra, falling back to an empty string when the extra is missing. It calls showError with an Error built from failed_to_load_data and code 3025 when HomeScreenLoader throws. It calls shareChooser with the default sharing subject and ShareText's text for the product. In the base activity, showError now takes a String and forwards to showErrorMessage, so the Error-typed call is wrong. The other two helpers are probably renamed too. The movie and player screens are moving to setActionBarTitle, showErrorDialogWithError and shareText, so I make the same swap here for consistency rather than adding local shims.

I keep the arguments exactly as they are: the null-to-empty title fallback, error code 3025, and the null check on product before sharing. Those three new names are inherited from a base class that isn't in this file, so I still need to confirm their signatures. There is no real logic to test. A compile check plus a quick manual pass is enough: the title appears, the load-failure dialog appears, and the share chooser opens.